This Kotlin file imports RoundFrameLayout, RoundTextView, BelvetiaCacheData3, BelvetiaSpKey and the EventBus Subscribe annotation from packages where those classes no longer live, so the file no longer compiles. Point the imports at each class's current package so the module builds again.

Right now the file pulls RoundFrameLayout and RoundTextView from belvetia.core.common.widget.round. It takes BelvetiaCacheData3 and BelvetiaSpKey from talnobex.belvetia.core.common.utils. It gets Subscribe from talnobex.org.greenrobot.eventbus. Those packages have moved across the codebase, so these references go unresolved. The round widgets now live under belvetia.bfbcdeba.deaabaab.widget.round. The cache and key helpers sit in talnobex.belvetia.chat.app.utils, next to SpUtils2, which this file already imports from there. Subscribe has to come from plain org.greenrobot.eventbus. The file already imports ThreadMode from that package, so the old Subscribe import was also mismatched with it.

The fix is to rewrite only the import lines. Adding type aliases or keeping the old packages as shims would leave two homes for each class. Other files are getting the same treatment, and I'll keep the paths consistent with theirs. Call sites should need no edits because the class names don't change. The real check is a clean compile plus a @Subscribe handler still receiving EventChangeNet on the bus.